Batch-deleting items from the business cart sometimes removes the wrong goods. For example, deleting item 12 can also drop item 1 or 2 from the screen, because matching works on substrings of the id. When a whole store group becomes empty, its row is also not cleanly removed from the list. The cart should drop exactly the deleted goods, and empty groups should disappear with correct row updates.

Right now the deleteData observer takes the server's comma-joined id string from check.get_data() and tests each goods id with goodId.contains(s). That is a substring check, so an id like "1" matches inside "12" or "21". It then blanks the match with replace(s, ""), which can cut pieces out of other ids in the string and corrupt later matches. The cleaner fix is to split the string on commas into a mutable list of exact ids. List.remove(s) then both tests for a match and uses up that id in one call, so the "remove once matched" behaviour stays the same, now with whole-token equality. I wrap Arrays.asList in an ArrayList because the fixed-size list it returns throws on remove. Surrounding whitespace in the server string would break equality, so the format returned by the delete call probably needs a look.

The adapter's notify(index) removes an empty group from the backing list but then calls notifyItemChanged at the same index. That tells the RecyclerView a row changed when it was actually removed, so the row count goes out of sync. I'll call notifyItemRemoved when the group is dropped and notifyItemChanged only otherwise. The backward loop over groups already keeps the remaining indices valid. A test should pin down that deleting id 12 leaves ids 1 and 2 in place, and that a group emptied this way disappears from the adapter.